The match screens each import MatchActionListener from a different package and override its reminder callback under different method names. Consolidate them onto one listener from one package, with one reminder-click method, so every fragment builds and tapping a match's reminder toggles the calendar reminder.

SportMatchesFragment imports MatchActionListener from a bare actions package and overrides onMatchClicked(View, Match), which only calls CalendarReminder.toggleReminder(sender, this, match). Other fragments pull the listener from matchactions or app.details and name the callback onMatchReminderClicked. With scattered, inconsistent imports and method names, @Override can't be satisfied against a single interface, and onMatchClicked is misleading because it handles the reminder, not the match tap. I'm pointing the import at app.match.MatchActionListener and renaming the override to onReminderClick(View, Match), matching PeltaLixFragment and HomeFragment.

The body stays the same: it still calls CalendarReminder.toggleReminder, while PeltaLixFragment uses onReminderToggled. Whether both helpers exist and do the same thing still needs a look. Any adapter or binding that calls the old method name has to be updated too. A test should check that firing onReminderClick on this fragment toggles the reminder for the given match.